Across the UI code, the bitmap that layout elements display goes by several different names in app.mathutil: some screens cast icon frames to Picture, others to ImageFrame or Image. This cell's type switch casts each icon from its icon list to Picture before assigning it to the HUD node's image. These names should collapse into one type that every screen imports and casts to, so the casts match what element image fields actually hold. The cell should keep showing exactly the same icons, amounts and labels for every payload type.

Right now this cell imports app.mathutil.Picture, and every branch of its type switch that sets an icon does the same thing: it takes icons.get(objType), casts it to Picture, and puts it in hudNode.image. That covers cases 0 through 7, case 10, and the later branch that also hides mainNode. The text and label handling varies by case. Some branches run the amount through Integer.parseInt and GameState.formatNumberShort, and each sets listNode.name through NameResolver.nameOf with its own id. None of that depends on the image type name.

The problem is that the shared image abstraction is being unified under app.mathutil.Response. VillageScene, TechScene, VillageScreen, HouseScene and ShopEntryScreen are moving from Picture, ImageFrame and Image to that one type in their imports, fields and casts. Once the old names are gone, this file would stop compiling on its import and on every (Picture) cast. The hudNode.image field is probably now typed as, or assignable from, Response, so the cast target has to follow. I should check the element class to confirm that before relying on it.

I could drop the casts and store the raw Object, or keep a local alias. But the neighbouring files all keep an explicit cast at each icon lookup, just retargeted. Doing the same here keeps the pattern consistent and keeps a bad list entry failing loudly at the cast. It also means the body of the switch stays the same apart from the type name. I'm not going to factor the repeated icon lookup into a helper. That would mix a behavioural refactor into what should be a pure type rename.

The cases I have to watch are the branches that don't follow the common pattern. Cases 8 and 9, and whatever sits between case 10 and the mainNode-hiding branch, fall outside the retyped lines. If any of them cast to Picture, or use Picture methods, this file still fails to build, so I need to search the whole file for remaining references. I also need to check that whatever fills icons still holds objects of the unified type. Otherwise the cast will throw ClassCastException at runtime instead of failing at compile time. Other files beyond the ones I've looked at probably reference the old names as well, and they will need the same treatment.

For tests, I want to build this cell with a payload for each objType that sets an icon. Each should check that hudNode.image is the exact object at that index in icons, with no exception thrown. Each should also check that textNode.image and listNode.name come out as they do today. That includes the formatNumberShort output for the numeric cases and mainNode.visible being false in the branch that hides it. A compile-level check that no source still imports Picture, ImageFrame or Image from app.mathutil would catch any stragglers.